When someone triggers the same search twice in a row on the search screen, before the first answer arrives, the results list shows duplicate entries. Each hit should appear once no matter how often the search is sent, and this should be covered by a test.

Only this test file changes, so I am pinning down behaviour the search screen should already have, or that other work supplies. The scenario is to open `SearchActivity` from the 株洲 start, put "骑行" into `search_edit`, and send `IME_ACTION_SEARCH` twice at once. Both requests are then probably in flight at the same moment. If each reply is simply appended to the adapter behind `loadmore_recycler_view`, the list doubles. How the activity handles a second submit still needs a look: it may drop the older request or replace the list rather than append.

The test first waits with `Screen.settleUntil` until the item count reaches at least 11. It then settles a further 1500 ms so that any late second reply has time to land, and asserts exactly 11. I take 11 as the result count the fake backend returns for this word. Checking with "≥ 11" and then "== 11" separates "results arrived" from "no duplicates arrived".